The rename-user-filter callback still takes its argument apart by reaching into a project-specific Result wrapper and checking for the project's own failure type. It should treat the outcome as a standard Kotlin Result, so that failures are still recognised and reported and successful renames still reach the view model.

Right now invoke casts its argument to Result, reads the value field straight off it, and decides failure by checking for ResultFailure from app.util.result. On failure it pulls the Throwable out with Result.exceptionOrNull and hands it to the view model. That only works if whoever invokes this lambda really passes that wrapper class holding a ResultFailure. The sibling handlers, such as the video filter delete and save results, the preset list updater and the audio rename and delete handlers, are moving to unboxing through the wrapper's unbox method and checking against kotlin.Result.Failure, so this callback has to move with them.

I'll replace the field read with Result.unbox(obj) and the type check with instanceof Failure, and change the import to match. The Result import itself stays, and so do the exceptionOrNull call and the rest of the branch logic. I still need to confirm that Result.unbox and exceptionOrNull in app.util.result work with the Kotlin Failure class. A test should check that a failed rename takes the error path and that a successful one passes the renamed filter through.